TaskCategoryDialog still types its result callback and its category results with the short names t02 and ec4. Other dialogs and delegates are moving to Guava's EventBus and Realm's RealmResults. Because of that, this dialog no longer lines up with the callers that build it. It should take and hold the same event bus and results types the rest of the UI uses, so wiring stays consistent and compiles.

TaskCategoryDialog keeps its result callback as a field of type t02, taken from the constructor. It keeps its category list as ec4<TaskCategory>, and onCategoriesLoaded gets the same type. The short names carry no meaning. Neighbouring classes such as CalendarViewDialog, LibraryBrowser and MapActivityIssuesDelegate are switching their t02 fields and parameters to com.google.common.eventbus.EventBus. MapActivityIssuesDelegate also switches its ec4 results to io.realm.RealmResults. Anything that builds this dialog probably passes one of those EventBus instances now, so the constructor signature has to match. I'll change the field and constructor to EventBus, and the field and onCategoriesLoaded parameter to RealmResults<TaskCategory>, importing both.

I'm only swapping types, not reworking behaviour. The body still calls categories.q() to decide between refreshList() and closing the dialog. I'll leave that call as it is, though I still need to check that q() exists on RealmResults; if it doesn't, this won't compile and needs a follow-up. Every place that posts to resultCallback and every caller of the constructor need a look, to confirm they use the EventBus API and pass the right type. The subscriber receiving this dialog's results should carry Guava's @Subscribe, as the other files now do. A test should build the dialog with a real EventBus and check that a chosen category reaches a registered subscriber. It should also check that an emission failing q() closes the dialog.